The packet codec tests hard-code message ids as raw numbers: 1 for the login message and 517 for the chess command, which one test also writes as 0x205. Anyone reading them has to look up what each number means, and the same id appears in two forms. If an id is ever renumbered, the tests keep checking the old value and no longer match what the server uses. The tests should refer to the project's named message ids, so each packet's intent is clear and the tests follow any change to the id table.

Today the test builds its packets with casts like `(short) 1`, `(short) 517` and `(short) 0x205`, and checks `got.getMsgid()` against the matching plain ints. 517 and 0x205 are the same value, one in decimal and one in hex. That is the real smell: the same id is written twice in two forms, and nothing ties either literal to the login or chess-command handlers the server actually dispatches on. The payloads make the intent clear (a `UserLoginMessage`, then a `ChessCommandMessage`), but the ids do not say so.

The project already has a message-id table in `com.taldedex.chess.constant.UserMsgId`. I'll import it and use `USER_LOGIN` for the login packet and `GAME_CHESS_COMMAND` for both chess-command packets. That covers the move in the scrambled-stream test and the resign reply in the normal decoder test. I'm not adding a local constant to the test class: that would just move the magic numbers and still let them drift from the server's table. I'm leaving the codec classes, `GameServer.readScrambled` and the payload assertions alone. Only the id literals change.

I need to check two things in `UserMsgId`. First, these constants probably hold 1 and 517. If they don't, the tests still pass, because both sides of each assertion now use the same constant, but the test would no longer exercise the ids it did before. That is acceptable only if the constants are the ids the server really uses. Second, the type. The `Packet` constructor took a `short` before, so the constants are probably declared `short`, or the calls won't compile without a cast. For the assertions, if `getMsgid()` and the constant are both `short`, `assertEquals` widens them to the `long` overload, so the comparison stays numeric and does not box them into different wrapper types.

The tests should keep pinning the same behaviour. A login packet and a chess move go through `EncryptedPacketEncoder`, come back through `readScrambled` in order, and keep their ids and byte-identical payloads, including the `WQUEEN` promotion. A resign reply framed with one leading extra byte goes through `NormalPacketDecoder` and yields exactly one packet with the chess-command id and user 10002. With named ids, a failure message will point at a logical message type rather than an unexplained number. The id table then becomes the single reference for both the server and these tests.